Tests that open the main screen in Robolectric never shut it down. The main activity keeps running after each test ends, and so do its timers, including the first-launch envelope. Those timers can fire during whatever test runs next, which makes later tests flaky or wrong in ways that depend on order. Each test should close the main screen it opens, so that nothing from it carries into the next test.

Right now VideoTabTest builds MainActivityNew with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws the controller away, so the test can never drive the activity to destroy. Whatever the screen schedules on creation, such as the first-launch envelope timer, stays live once the test finishes. I'd rather not chase every timer inside MainActivityNew. Ending the lifecycle the way a real user leaving would is simpler, and it should let the activity's own teardown cancel its work. That assumes onDestroy really cancels those timers, and I still need to check that.

So I keep the ActivityController and call pause().stop().destroy() at the end of the test, after the player assertions pass. The other tests that open the main screen (BookShelf, Feedback, BookStore, NewsFeed, NewsComment) need the same treatment. NewsComment's helper hands back a different screen, so there the main screen has to be destroyed before the helper returns. One edge case: if an assertion fails first, the teardown never runs. That seems acceptable for now. What matters is that a run where every test passes leaves no main-screen timer firing into the next test.